Callers that return to the dashboard choose the bottom-bar tab with bare numbers, such as 2, 3 and 4, and a hard-coded "tab_to_open" extra key. Nobody can tell which tab each number means, and a renumbering would silently break navigation. Tab selection should be readable and defined in one place.

In SetNewPinActivity, fragmentWantToNavigateForward calls backToDashboard(4) when userLoggedIn. Otherwise it calls super.backToDashboard(). The 4 means "More" only by convention. Other screens do the same: 3 for tickets, 2 for pay, and a literal "tab_to_open" key in their intents. I'll replace these with named values on DashboardActivity: MoreScreenBottomBar, TicketScreenBottomBar, PayScreenBottomBar and ExtraScreenBottomBar for the key. Then the dashboard owns its tab identifiers and callers refer to them by name. A separate enum would also work, but the intents put the value in as an extra, so constants that keep the current value types are the smaller change. Their values have to stay 2, 3 and 4 and the key "tab_to_open" so that what DashboardActivity reads keeps matching. I still need to check that read.

In the not-logged-in branch I'll drop the super. qualifier. It probably resolves to the same BaseActivityView default, but that needs confirming, because an override in this class would change which one runs. A test should check that a logged-in user lands on the More tab, a Ticket payment error lands on the ticket tab, and the pay flows land on the pay tab.